The new-user guide dialog takes a constructor parameter called isShowLayout, but it is an Int that picks which guide step's layout to show, not a yes/no flag. The name misleads anyone calling or changing the dialog. It should be renamed to reflect that it selects a guide step.

In DialogNewUserGuide the second constructor parameter, isShowLayout, is a private Int that defaults to 0. The init code runs a when over it, and the value 0 makes find_guide_layout visible. Other branches probably reveal other step layouts. The "is" prefix reads like a Boolean, so callers may pass the wrong thing or misread what it controls. I'll rename it to guideStep, which says it is the index of the step being shown. Only the declaration and the when subject use it in this file, and behaviour stays the same.

Callers that pass it positionally are unaffected. Any caller using the named argument isShowLayout = ... would break, so I still need to search the project for such uses before I settle on this. Turning it into an enum would be clearer, but it would touch every caller, so a plain rename is the smaller step. For tests, constructing the dialog with each step value should still show the same layout as before.